The CC-file handler exposes the NDEF file identifier under a field named `_fieldId` and a getter named `getfieldId()`. Both names are misleading and badly cased, so readers of the tag-selection code can't tell what they return. The getter should be named after what it actually returns, the NDEF file ID.

Stnfccchandler parses the capability container. The constructor checks that the TLV at CC_TLV_INDEX has type CC_TLV_TYPE_NDEF and length CC_TLV_NDEF_LENGTH, and otherwise throws IllegalArgumentException. It then reads an unsigned short two bytes after the TLV start. The Javadoc calls that value the identifier of the NDEF file, 0x0001 on M24SR tags, but the code stores it in `_fieldId` and exposes it through `getfieldId()`. That name says "field" rather than "file", drops the NDEF context and lowercases the second word. I'll rename the field to `_ndefFileId` and the getter to `getNdefFileId()`, which matches the doc comment and Java casing.

This is a pure rename, so the parsing and validation logic stay as they are. The callers have to follow. NFCTag passes `_CCHandler.getfieldId()` to `_STTagHandler.selectNdef` in two places, and both need updating. I'll also search for any other callers of `getfieldId`. I won't keep a deprecated alias, because the handler looks internal. A test should confirm that a valid CC file still yields 0x0001 from the new getter and that a malformed one still throws.